Copying the agreement documents out of the app's assets into the external cache directory currently happens inside initX5AndAssets on whatever thread calls it, and that caller can stall while the files are written. The copy should run in the background so the caller returns at once. The pages that open those documents should still only proceed once the copy is done, and should tell the user to retry while it is still in progress.

Right now initX5AndAssets takes getExternalCacheDir, loops over DOCUMENTS, skips any target that already exists, and streams each asset through an 8192-byte buffer into a FileOutputStream. When every file is in place it sets isLoadX5 to true. An IOException is logged through Logger.e and leaves the flag false. All of this blocks the caller. I'll move the whole loop, including the flag assignment and the catch, into a plain new Thread started from the method. I'm not adding an executor or callback because the pages already gate on isLoadX5, so a flag flip is all they need to learn the copy finished. dir is resolved before the thread starts and made final so the Runnable can capture it.

Because isLoadX5 will now be written on the worker thread and read elsewhere, I'll make it volatile so readers see the write. The order must stay the same: the flag is set only after the loop completes, never before the last file is closed. On failure it stays false, so the pages keep refusing to open rather than opening a half-copied file. A test should open a terms page before the flag is set and expect the "please retry" toast. It should then wait until App.isLoadX5 is true and check that the copied documents are the ones the reader shows.